The job tests each keep their own private copies of the same small screen helpers: reading a view's text, clicking a view and then settling, typing into a field, reading the latest toast, and laying out a list so its rows exist. These copies are near-identical across many test classes. They should be shared in one place that all job tests can use, so the tests stay consistent and new tests don't copy them again.

In this wallet test class I have private text(View, int), click(View, int), laidOut(View, int) and toast(). Other job tests repeat the same code with small variations. Some take an Activity and look the view up directly, others go through the window's decor view. Every job test already extends AppJobs, so the obvious home is public static helpers on AppJobs. That is better than a separate utility class, because the tests call them unqualified today and can keep doing so through inheritance. I need both View and Activity overloads of text and click. The Activity forms delegate through getWindow().getDecorView(), which should find the same views as activity.findViewById. laidOut keeps the 1080 by 1920 layout so rows still get created.

Here I delete the four private helpers and the now-unused ShadowToast import. TextView and RecyclerView may still be used elsewhere in this file, so I leave those imports unless the compiler says otherwise. Each other test class that has its own copy also has to drop it, or it will shadow or clash with the static from AppJobs. The existing tests, run unchanged, are the check that behaviour is the same.